When a user deletes a boarding pass from their profile, the result should be clear and final. The path is: account sheet, "Mes cartes d'embarquement", tap a pass, then "Supprimer". After that, the pass sheet should close and the user should be back on the list. The list should no longer contain the pass, and when none are left it should show its empty-list message on screen. Nothing currently checks this flow end to end through the real screens. A regression here would leave users looking at a pass they just deleted, or at a stale list.

The delete button on the pass sheet already clears the pass. The capture tests show this: after a click on `modalCabDeleteCabButton`, the followed flight's `boardingPassContent` is null. That test opens the pass sheet on its own, though, not from the profile. So it says nothing about what happens around the sheet. It does not cover whether the sheet leaves the modal stack, or whether the cards list under it refreshes. The stack lives in `ModalNavigationManager`. `RefreshProfileCabModal` cuts it back to the last `ProfileModal`, or drops the top entry if there is none. When the stack shrinks, the activity has to close the sheets that left it.

I don't know yet which part of this chain misbehaves when the pass is opened from the list. It could be the pass sheet staying up after the stack drops it. It could be `BoardingPassFragment` not re-reading the saved passes. It could be the placeholder staying hidden. The stack logic is being reworked alongside, for sheets that keep their tag while their content changes and that reopen on the next turn. That makes the timing of dismissal a likely suspect. I still need to follow the delete handler to see which intent it sends and what the list observes.

I want the test to go through the UI rather than call the settings manager and the navigation manager by hand. The bug, if any, sits between the button and the screens. Calling `processModalIntent(RefreshProfileCabModal)` directly would skip exactly the wiring I care about. So the test logs in and marks onboarding done. It launches `MainActivity` and loads today's flights. It then saves a pass for AF7643 the way a scan does, using the `bcbp` helper from the capture tests. After that it opens `AccountModal`, taps the cards row by its `account_row_title_cabs` text, and taps the first row of the recycler. Finally it taps the first child of the delete button. Before that tap, the test checks that the button reads "Supprimer", so it knows it hit the right control. The phone-sized `@Config` qualifiers matter here. Without a real layout size, the on-screen check would mean little.

There are some edge cases to get right. The flight must exist before the pass is saved, so the code comes from `getFlightByFlightNumberAndDate` after a settle. Each step needs the main looper drained, because closing sheets and reopening on the next turn both go through posted messages. Deleting the only pass is the interesting case, because it is when the list must switch to its placeholder. The test should also close every modal at the end so it leaves no sheets behind for the next test.

The test should pin down these outcomes:
- no `BoardingPassModal` fragment remains;
- the list adapter holds zero items;
- `tripsPlaceholder` is actually on screen;
- the placeholder's text contains `boarding_pass_list_empty`.

I check through the fragment manager rather than only the modal state, so a sheet that is gone from the stack but still attached to the activity counts as a failure.